The add-friend result reaches the web pages as words ("success", "waiting", "cancel", "fail") that nothing confirms the pages expect. The pages should get the result code itself, as text, so nothing is lost and no meaning is guessed.

Today `resultCodeToString` maps 1 to "success", 2 to "waiting" and 0 to "cancel", and anything else to "fail". Nothing I can point to says these are the words the web pages read, so the mapping is a guess. It also collapses every unexpected code into "fail", so a page cannot tell which code it got. I could keep the table and fix individual words, but with no source for the right words any table is as much a guess as this one. Returning `code.toString()` passes the value through unchanged and leaves its meaning to the page.

Each code becomes its own string, negatives included, and nothing is folded together anymore. The code that hands this string to the pages, and the pages themselves, still need a look to see how they read it. A test should check that 0, 1 and 2 map to "0", "1" and "2", and that an unlisted code such as -1 maps to "-1" rather than "fail". In `rxAddFriend` I also note that the person-lookup async step does not exist in any form, so `asyncStart` and `asyncEnd` only bracket the opening of the request screen.